Several names in the game code say the wrong thing. The hub's per-room door states are called "overlay sprites", the flag that resets them is called "switches enabled", and the method that opens a dialogue is called loadStage. Other methods and fields are misnamed in the same way. I want each of these names to say what the thing actually does, so the code and the story tests can be read without tracing through every caller.

The short[][] in LevelMap is only filled for level 0, and only when Actor.switchesEnabled is set. That flag comes from MainCanvas.newGame. Each entry holds an x, a y and a state. The entry for the room the player carried a crystal back from has its state set to 1. So these are hub doors, not generic overlays. In the same vein, loadStage only sets dialogueId and switches to DIALOGUE, and checkLadderHit tests downward moves against sprites. animDone marks an airborne stretch that lasted too long, and onActionKey runs on key release. I am renaming the fields and methods rather than adding comments, because the wrong names also mislead at the call sites.

Behaviour must not change at all: the rename only moves references. In StoryTest, the assertion on room 1's door state and the loop that sets every room's door state to 1 have to use the new field name. Otherwise the tests stop compiling. Those tests still pin down the door states and the dialogue ids 9 and 0. Any other references, including ones in files I haven't touched yet, still need a look.